The biometric login screen (BioAuthActivity) still uses the old spellings for the shared pieces it depends on. It passes the alert dialog's confirm callback by its old argument name, opens the account-type picker through its old factory, and calls a different decode helper name on each model. Its sibling auth screens are moving to one shared vocabulary, so this screen should read the same way and build against the current dialog APIs. The stored uuid and refresh token also need to be handled when they are missing. Behaviour must not change.

Right now BioAuthActivity mixes several vocabularies. Every `AlertDialogBuilder` call passes its `ConfirmDialogListener` as `listener =`. The account-type chooser is opened with `SingleChoiceDialog.newInstance` and exits early with `return@newInstance`. Event subscriptions go through `EventBus.observe`. The session is updated with `saveUserPrefs` and `setCachedUser`, and debug output goes through `Logger.log(Logger.Level.DEBUG, ...)`. Each model companion gets its own decoder name: `xorDecode`, `decryptString`, `decodeString`, `decodeText`. The other auth screens are being moved to a common set of names, for example `cachedUser` as a property on the session, so this file is the odd one out.

Some of this cannot be fixed inside the file. A named argument cannot be aliased, so every dialog call site has to switch to `confirmListener =`. The chooser has to be opened through `SingleChoiceDialog.create`, and the labelled return becomes `return@create` or the early exit for `AuthType.BIOMETRIC` stops compiling. I also tighten `createPresenter` to return `BioAuthPresenter`. That is a legal covariant override and keeps the concrete type visible.

For the rest I have two options. I could rename the members on `EventBus`, `SessionManager`, `Logger` and the model companions themselves. That would ripple into every other caller, and some of them are still being migrated and probably depend on the old names. The narrower route is to give this file its own spellings. I add private top-level extensions at the bottom of the file, and each one except the string default only delegates to an existing member. The targets are `EventBus`, `SessionManager`, the activity's logging, the model companions and a nullable-string default. Import aliases cover the type names: `BaseSimpleActivity` is imported as `TransitionActivity` and `CloseEvent` as `FinishEvent`. Because everything is private and, apart from the string default, a straight pass-through, nothing outside the file sees it and behaviour stays identical. I also regroup the imports.

The one spot that needs real care is the password branch of `startAuth`. It passes `AppPrefs.uuid` and `AppPrefs.refreshToken` directly. Those are probably nullable, while the presenter probably wants non-null strings. Defaulting null to an empty string keeps the call well-typed. I need to check that the presenter treats an empty uuid or token as a normal failed auth and does not start a request with blank credentials. The nullability of the decoder parameters also has to match the companions. `AccountInfo`'s and `UploadVO`'s take `Any?`, and the others take `Any`, so each wrapper mirrors its target exactly.

The cached-user property wrapper calls `setCachedUser` with a nullable value, so `setCachedUser` has to accept null. I should confirm that. I should also make sure the private `cachedUser` extension does not clash with any member property of the same name that the session may gain. A member would win over the extension, which is harmless but worth knowing. Other files in this change, such as `PasswordAuthActivity`, `IdentityAuthActivity` and `BioRecommendActivity`, get similar alias-based cleanups, and those have to stay consistent with the contracts they implement.

Tests should pin down that nothing moved. The locked-auth dialog should still open `PasswordAuthActivity` with SINGLE_TOP and the slide transition extra. Picking biometric in the chooser should still do nothing. The `IdentityAuthEvent` and close-event subscriptions should still fire on the main thread. `showUser` should still save the user, update the cached user and launch `MainActivity` with CLEAR_TOP. A test with null uuid and refresh token should confirm that `startAuth` receives empty strings instead of crashing.